The default booking configuration starts with one room for one adult, but that room has no local identifier. That makes it hard to match with the first room elsewhere, such as default room preferences. The default room should carry id 1. Kotlin callers should also read the default configuration as a plain property, like the other models in the project.

Today the constructor's default `rooms` holds a single `UIBookingRoomConfiguration(adultCount = 1)`, so its `localId` keeps whatever the room class defaults to. Code that keys rooms by local id, probably including `RoomPreferencesExt.getDefaultRoom(localId)`, then has nothing reliable to match the first room against. Passing `localId = 1` fixes that where the room is created. The companion's `getDefault()` is a Java-style getter function, and the surrounding models are moving to property access. So I turn it into a `default` property and update `getDescription` to read it.

I keep it as a computed getter rather than a stored val. Each call must still return a fresh `UIBookingConfiguration`, because the `rooms` list and `travelerIds` are mutable and a shared instance would leak edits. Kotlin callers of `getDefault()` need updating. Java callers should still see a `getDefault()` accessor, though I'll check them. A test should pin down three things: the default has exactly one room with one adult and localId 1, two reads return distinct instances, and `getDescription` on a default configuration still returns the default description.